Screen click handlers throughout the app cast `ctxt` to `NvMainActivity` every time they need the current view's state before opening another screen. `GridMtPtWeldLog` and the other grid and details screens repeat this. It is noisy and hides the real contract: these handlers always run inside the main activity. The code should read cleanly and behave exactly as before.

Today each handler, such as the add-weld-log button in `GridMtPtWeldLog`, writes `((NvMainActivity) ctxt).getCurrentView().getState()`. It reads the state to look up the last weld log for the job, and it passes that state again to `ADD_MTPT_WELDLOG` or `MTPT_WELDLOG`. Once `ctxt` is typed as the main activity, these casts are redundant. That typing probably lives in the shared click-handler base class, which still needs a look. I could add a helper on each screen that returns the current state, but that would add another indirection. Dropping the casts is enough. The `(Long)` cast on `getState()` in this handler stays, since the state is assigned to a `Long` local. In other screens the `(Long)` casts in `convertParentState` are no-ops on a `Long` parameter and can go too.

Behaviour must not change. The same state reaches every `showView` call, and a null last weld log still opens the add screen. Otherwise the copied log is saved and the list is reopened. Compilation should catch any handler still built with a context that is not the main activity. A test should pin down both branches of the weld-log handler, including that each target screen receives the current view's state.